In the results event handler, firing the "getCategoryPath" event falls into a second, separate if/else chain that runs after the first check. So the category-path request is not handled as a single event. Redirects are also attempted with no target URL. Each event should be handled once, and a redirect should happen only when there is somewhere to go.

The dispatch starts with a lone if for "getCategoryPath". It is followed by an independent if for "getCategoryPathWeb", which heads the long else-if chain. When evt is "getCategoryPath", the first block sets resultsModel. Control then drops into the chain, which is tested again and may reach its trailing branches, possibly overwriting resultsModel or running other handling. I'll join the two into one chain by making the web check an else-if. That way exactly one branch runs per event and nothing is left separate to drift.

Further down, once the redirect events are checked, eventHandled being true triggers UIHelper.redirect(req, url) even when url is still null. That probably happens when super.handlRedirectEvents handles the event without this class assigning a url. I'll also require url != null before redirecting. That seems better than forcing every branch to set a url, and a handled event with no url simply won't redirect. Tests should check that "getCategoryPath" yields the category-path model, and that a handled event with a null url does not call redirect.